The rank image cell no longer compiles against the reworked framework. Its size hook, the chart link built from the config base URL, and the call that opens the "本周热门图片" page all use names the framework has renamed. Tapping the cell must still open the weekly top-items page.

RankSingleImageCell overrides setSize from its cell interface and resizes imageView and contentView when the layout params differ. Its onClick builds an items page request from AppConfig.baseUrl plus "method=chart.getTopItems" and hands it to PageNavigator.navigate. The framework has renamed these. The config now exposes AppConfig.apiUrl, which can be overridden through a system property. The navigator's entry point is now open. The interface method is now setImageSize, so the @Override on setSize probably fails to compile. I rename the override and keep the resizing logic as it is. I switch the base to apiUrl and the call to open.

Going through the new ViewManager.open wrapper is possible, but calling PageNavigator.open directly matches what RankSingleAlbumCell does, and it is a smaller step. Other cells that implement the interface already have the same rename. No behavior changes beyond the URL now coming from the configurable apiUrl, so a test would check that a click opens the top-items request built on the current AppConfig.apiUrl.